The video control view's peer class and several of its members now have new names, and related helpers elsewhere have been renamed in the same sweep. The landscape lock callback still uses the old peer type, the old lock-button method and field, and the old listener-wrapping path, so it no longer matches the rest of the player code. It needs to be brought in line so the player builds again. The lock and unlock button must behave exactly as before: the same icon, the same content description, the same trace name and the same fallbacks for unknown states and load errors.

Today the callback only acts when the presenter reports `LandscapeLockState.LANDSCAPE_LOCK`. On a load error it logs a severe message and falls back to the plain lock button. In `onNewData` it switches on the state's ordinal. Ordinal 0 logs "Lock landscape state is unknown." and shows the lock button. Ordinal 1 shows the lock button. Ordinal 2 turns the button into an unlock control: it sets the `ic_portrait_freedom` drawable, sets the unlock content description and installs the unlock click handler. Any other ordinal leaves the button alone, and the multi-window update after the switch runs in every case. All of this reaches through `peer()`, whose return type is now `VideoControlViews` rather than `VideoControlViewPeer`. That is why the field, method and listener references have to move.

I am keeping this a pure rename, not adding a shim for the old names. `peer()` now returns the new type, and the neighbouring callers such as `FrameCallback` and `VideoPlaybackController` are being moved to it the same way. An adapter would only leave two names for the same buttons. `showLockLandscapeButton` becomes `setupLockButton` and `landscapeLockButton` becomes `orientationButton`. The click handler changes shape: instead of `listenerTracer.wrap` around a static `VideoControlListeners.unlockLandscape`, it goes through `clickListenerFactory.createClickListener` with `ActionClickListener.ACTION_16`. I still need to confirm that `ACTION_16` really dispatches the unlock-landscape action, because the constant's name does not say so. I keep the trace name "onUnlockLandscapeButtonClicked" unchanged so traces stay comparable. The null-drawable check through `getClass()` stays where it is, so a missing drawable still throws before it reaches the button.

A test should drive each ordinal. Ordinals 0 and 1 should end in `setupLockButton`. Ordinal 2 should set the drawable and the content description, and clicking the button should trigger the unlock action. The error path should fall back to the lock button. A callback whose presenter lacks the landscape-lock state should leave the button untouched.